The attendance register screen is switched off in the app's hand-written dependency wiring. Its view model, its repository and the offline queue it depends on are all held back in comments, so the screen cannot be created. The shell view model also gets no offline attendance queue, which means queued registers are probably never flushed. We want attendance turned back on end to end. The register screen should open, load and submit through its repository, fall back to the offline queue when connectivity drops, and respect the attendance feature gate like every other feature.

Right now the view-model component has every attendance piece commented out. The AttendanceRepository import is held. The map entry that binds the AttendanceRegisterViewModel class name to attendanceRegisterViewModelProvider is held, and so is the assignment of that provider as a SwitchingProvider with id 1. The private attendanceRegisterRepository() factory and its public static accessor getAttendanceRegisterRepository are held too. With no map entry, the view-model factory has nothing registered for the attendance register class. Any request for that screen's view model fails, or falls through to whatever the factory does for unknown keys.

To turn attendance back on, all these pieces have to come back together, because they reference each other. SwitchingProvider case 1 calls ViewModelComponentImpl.getAttendanceRegisterRepository, so that static accessor must exist. The accessor calls the private factory, and the factory needs the AttendanceRepository import. The factory builds the repository with the usual three arguments in constructor order: ChurchApi, CacheDao and the kotlinx.serialization Json. I need to keep that order. It matches the comment about the common repository pattern, and I'll still check it against the repository's constructor. The provider field gets id 1. The comment says ids run from 0 to 57 with no gaps, in alphabetical order, and an id set here must match the case handled by SwitchingProvider. So id 1 has to stay paired with case 1 there. I must not renumber anything else, since the other held entries keep their slots.

I could add a fresh id at the end, or build the view model directly in the map. I'm not doing either, because the ordering comment wants contiguous alphabetical ids and the held lines already reserve slot 1. Restoring them exactly keeps the other features' held entries lined up for later re-enabling.

Other files move with this. In the singleton ProvidingFactory, case 16 constructs AttendanceOfflineQueue from ChurchApi, CacheDao, Json, PendingRegisterDao and AuthStore, and it needs its import back. SwitchingProvider case 1 is restored to build AttendanceViewModel. Its singleton arguments now get explicit casts to AttendanceOfflineQueue, ConnectivityMonitor and JsonCacheStore, since the provider getters probably return an untyped Provider. ShellViewModel receives the offline queue as its extra argument. The composer repository argument stays held, so I split that held line and keep only the composer part commented out. In the activity component, the feature-gate map gets its AttendanceRegisterViewModel key back, paired with AttendanceEnabledProvider.provide(). That keeps the rule that each key maps to a provide() from its own package.

Edge cases. The ShellViewModel constructor must take the queue as the last parameter while the composer one is still absent. If it expects the composer repository first, the argument types won't line up, so I need to check its signature. The map keys for the view-model providers and the feature gates must both use ViewModelClassNames.org_veldador_echurch_feature_attendance_AttendanceRegisterViewModel. I also notice that the key reads AttendanceRegisterViewModel while SwitchingProvider constructs AttendanceViewModel. I'll check that the generated class-name constant really points at the class the screen asks for. The unchanged getAuthRepository accessor stays put, so the attendance accessor slots in just before it in alphabetical order.

A test should ask the view-model factory for the attendance register view model and get back an AttendanceViewModel built with a real AttendanceRepository and the singleton AttendanceOfflineQueue. It should also confirm that the attendance gate is consulted, and that ShellViewModel is built with the same offline queue instance. A check that every map id from 0 upward matches its SwitchingProvider case would catch id drift.